The tax refund advance repayment block cannot be built against the app's current helpers and toolbar layout. It still refers to old string and adapter helpers and to toolbar views that no longer exist under those names. It should build again and keep showing the repayment total and the fee total.

CashOutRepaymentTra sums the installments' repaymentAmount and fee separately. It formats both through Currency. The total goes into viewBinding.toolbar.titleText, and the fee total goes into toolbar.amountText through getFormattedString with R.string.label_repayment_fee. The imports point at strings.getFormattedString and views.bindAdapter. The project is moving its string work to resources.StringResources.getFormattedText, and the new InstallmentAdapter already uses that for the same fee label. The adapter helper now appears to be views.attachAdapter. The toolbar binding probably names its two text views amountView and feesView, so titleText and amountText no longer match.

I could rename every call site. Instead I'll import getFormattedText as getFormattedString and attachAdapter as bindAdapter, which keeps the body untouched and the change small. Then I'll point the two assignments at amountView and feesView. The summing logic must not change. A test should pin repayments of 50 and 50 with fees of 2 each to a total of 100 and a fee label carrying 4. It should also check that an empty installment list shows zero for both.